The DiffUtil callback overrides in MediaItemAdapter go by the one-letter names d, e, a and b. A reader cannot tell which one reports a list size and which one compares items. The overrides should carry the real DiffUtil.Callback method names, so the diffing logic can be read and kept up to date.

The callback inside MediaItemAdapter overrides d() and e() and returns the sizes of items and oldItems. It also overrides a and b, which take old and new positions. Judging from the bodies, d is the new list size and e the old one. a compares whole items with ObjectUtils.equals, which is the contents check. b compares ids alone, which is the identity check. The comments already say this, but the names hide it, and it is easy to swap the two comparisons without noticing. I am renaming them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I keep every body as it is, so behaviour does not change.

The same renaming has to happen in the other DiffUtil callbacks, such as UserListAdapter and the ItemCallback for app icon options. These overrides must match whatever names the DiffUtil class in this build exposes. So all callbacks should switch together with the library, not piecemeal, or the overrides will fail to compile. A test should check that an item whose id is unchanged but whose content has been edited counts as the same item but not the same contents. It should also check that the sizes come out of the right lists.